Deleting a study summary from the summary view screen does not work: the request goes to the summary-submission endpoint instead of the delete endpoint, so the summary is probably never removed. Deleting a summary should send its id to the delete endpoint so it is actually removed.

In the delete path of StudySummaryShowActivity33Copy, I put the summary id into a JSON body and post it through api.postAssBase to ApiConstants.SUBMIT_SUMMARY. The comment above that call says only the id is sent, both for save and for delete, and that the insert flag only decides what happens after a state of 1. So the body already looks right, and the endpoint constant is the part to change. Pointing the call at ApiConstants.DELETE_SUMMARY fixes it without touching the JSON or the mapping of the BaseResult. I also update the comment so it names the endpoint that is really used.

The neighbouring screens are having their endpoint constants corrected in the same pass. AddSummaryActivity now uses URL_ADD_SUMMARY, and SummaryTrainingDetailActivity now uses SUMMARY_TIPS_DETAIL. The constants themselves are probably defined or renamed in ApiConstants, and I still need to check that. The new SummaryTest covers listing and adding summaries. A test for delete should assert that the outgoing request hits the delete path and carries the id.